The data-binding classes in this package, including LocationTextBinding and the forecast row and item bindings, call their base class through short, unclear names (a, aG, kt, ks, b, bF, kr) and use BindingComponent, ViewDataBinding.b and ViewTypes. Nobody can tell what these do, and they don't line up with the androidx data-binding API the classes are meant to extend. I want every one of these bindings to use the library's real method, type and id names. Then they read like ordinary data-binding code and their overrides match the actual ViewDataBinding contract.

LocationTextBinding is a single-variable binding. Its constructor builds a two-slot view array through a static a(...) call with includedLayouts and viewsWithIds. It casts slot 0 to the root ConstraintLayout and slot 1 to the address view, clears their tags, calls aG on the root, seeds dirtyFlags with 2 and calls kt. ks reports whether any flags remain. b accepts only the item id: it stores the LocationItem, sets bit 1, then calls bF and super.kt. Any other id returns false and leaves the flags alone. kr does the binding work. Judging by usage, these names map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The parameter types map to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the ids to BR.

I'll rename these in place rather than wrap the unclear names in helpers, because the point is that the overrides must be the library's own hooks. Each override should really override ViewDataBinding's method, and each call should reach the real base method. Bodies, flag values and view-array indices stay as they are. This needs an explicit import of androidx.databinding.DataBindingComponent. I also still need to check that BR resolves from this package and exposes item, unit and position.

This can't be done for one class alone. ForecastRowBinding, ForecastItemCompactBindingImpl and ForecastItemBindingImpl use the same names and need the same renames. Their base classes (LocationTextBindingBase and the others) probably also take the component type in their constructors and need a look. Some comments still say "kr", so I should check them.

A test should construct LocationTextBinding on an inflated layout and confirm hasPendingBindings after construction. It should check that setVariable with BR.item returns true and stores the item, and that an unrelated id returns false without marking anything dirty.